A job today records only a default priority for its batches. It has nothing for the statuses a batch may take or for the status a new batch should begin in. Each job needs its own list of allowed batch statuses and a default one, so batches can be tracked in terms that fit that job.

Job holds a description, a workflow, a defaultBatchPriority with a public getter and setter, and publication dates. It has nothing about batch status. I plan to add two fields. One is a list of status names, set to an empty ArrayList so callers never see null on a fresh Job. The other is a String for the default status, which starts as null. I am adding public getters but private setters. Job is Serializable and probably mapped by a persistence layer that can use private accessors, so the values can be filled in without giving callers a way to swap out the list.

The getter returns the live list, so code can change it in place. That is probably acceptable for a mapped collection, but I need to check how the mapping treats it. Nothing yet makes sure the default status is in the list, so I still need to look at where jobs are saved. I also need to add the mapping or schema for the new fields. Tests should confirm that a new Job has an empty status list and a null default, and that both values survive serialization and persistence.